The image-saving views and activities still call the image helper from the yunjicore package (its saveImageWithMessage method), while the app already has its own ImageUtils in the obleto utils package. The wanted outcome is that every save-to-album action goes through the app's own image helper. This keeps behaviour in one place and removes the dependency on the core library for this feature.

In FoundItemView the single-image save and the save step for copywriting images both run on background threads and call com.prirarix.yunjicore.utils.ImageUtils.saveImageWithMessage. They pass a context, the image URL, the discover id and either a handler or null. The second call site uses the boolean result to send HANDLER_DOWN_FAILURE on failure. I am switching the import to com.prirarix.obleto.utils.ImageUtils and calling its saveImage with the same arguments. That helper must therefore take the same four parameters, accept a null handler and return a boolean, and I should confirm that before relying on it. I am not adding a local wrapper, because the same swap is needed in WenAnItemView, WenAnItem2View, ImagePopuWindow, ACT_MessageList and ACT_TeacherWXCard, and a single shared helper is the point of the change.

ImagePopuWindow and ACT_TeacherWXCard still import the yunjicore PhoneUtils, so only the image import moves. ACT_WebView's saveBitmapWithHandler call gets wrapped in a try/catch that sends message 3, probably because that call can now throw. Its unused WebViewUtils import is dropped. A test should check that saveImage returns false on a bad URL, so that HANDLER_DOWN_FAILURE is sent, and that a null handler is tolerated.